The contact search filters in the invite tab and the start-game tab call their word-matching predicate nameStartsWithS, which suggests a fixed letter "s" when it actually matches name words against whatever the user types. Rename it so readers aren't misled; behaviour must not change.

In InviteTabFragment's filterFunction, a Predicate<String> named nameStartsWithS checks whether a word starts with the lowercased constraint. The contact predicate lowercases the contact's name, splits it on spaces, and passes the words to FP.find with that predicate, so "smi" matches "John Smith" but "ith" does not. Nothing here involves the letter "s". The name is simply misleading, probably left over from an example, and the same name appears in StartGameTabFragment's filter.

I'll rename it to startsWithQuery in both fragments and update the FP.find call sites. It is a local variable, so nothing outside these methods refers to it. I'm leaving the logic alone, including where the constraint is lowercased, because this is a naming fix and not a behaviour change. Tests covering prefix matching, non-prefix substrings and the empty query should keep passing unchanged.